The word-of-the-day manager is still typed as `WotdManagerImpl`, imported from the `data.manager` package. Elsewhere the word-of-the-day type is now `WordOfTheDayRepository` in the `account` package. The lazy provider in analytics and the public `WotdPrefs.getWotdManager()` getter should build and return that type so everything names one word-of-the-day class. Callers of `getWotdManager()` will get a `WordOfTheDayRepository`, so they need updating to match.

Today `WotdManagerProvider` is a `Lambda`/`Function0` whose `invoke()` runs once, on the first `getWotdManager` call. It fetches the `TicketsService` from `ApiModule` and reads the last-updated, first-word and second-word preferences through the `WotdPrefs` peek helpers. Reading those forces the prefs and rxPrefs lazies, which must not read `wotdManager` back. It then constructs the manager with those values plus a `ClearWotdAction` wrapping `WotdPrefs`. The result is typed as `WotdManagerImpl`, and `WotdPrefs.getWotdManager()` casts the lazy delegate's value to that same type. The need is to retarget both onto `WordOfTheDayRepository`.

The plan is a straight type swap. I change the import, the generic arguments on `Lambda` and `Function0`, the return type of `invoke()`, and the constructor call. In `WotdPrefs` I change the getter's return type and its cast. I keep the constructor arguments and their order, and I assume the repository accepts the same five parameters; that still needs checking against its declaration.

The provider's return type and the getter's cast must agree, or the first call fails with a `ClassCastException`. I also need to look for other callers of `getWotdManager()` that still expect the old type. The init order, prefs first and then the manager, does not change. A test should call `getWotdManager()` twice and check that it returns the same `WordOfTheDayRepository` instance, with no re-entrant lazy initialisation.